When the screen locks during video playback and the user then unlocks, the video starts over from the beginning instead of continuing where it left off. It also restarts after unlock even when the user had paused it, or when the video screen isn't in front any more, because any earlier tap of the play button is enough. Unlocking should continue the video from its last position, and only if it was actually playing and this screen is the one the user is looking at. Losing your place in a video on every lock and unlock is frustrating.

Right now, when the surface goes away in surfaceDestroyed, the code records currentPosition if the player is playing and then calls stop() on the MediaPlayer. A stopped MediaPlayer can't just be started again; it has to be prepared from scratch. On unlock, the ACTION_USER_PRESENT branch of mBatInfoReceiver checks is_start and calls player.playUrl(url). That reloads the stream from the start, which explains the restart. is_start becomes "true" on the first tap of the play button and never goes back. So it says nothing about whether the video is playing at the moment of unlock.

My plan is to pause instead of stop in surfaceDestroyed. That keeps the player prepared and keeps its position. Then on unlock I resume with player.start(surfaceView) instead of reloading the URL. For the condition I'll use flag2 == 1 rather than is_start. The play button sets flag2 to 1, so it looks like the flag that tracks "playing" state. That still needs a check against the pause path and the other places flag2 is written. I'll also require hasWindowFocus(), so the broadcast doesn't start playback while another activity or dialog covers this one. Another option would be to keep playUrl and seek to currentPosition after prepare. That means rebuffering and an async seek for no gain when pause already works.

is_start still has a job: it keeps the fullscreen button from loading url a second time. So its field comment and the comment at the play button need to say that, not describe unlock. The receiver javadoc, the registration comment and the surfaceDestroyed comment should say "pauses/resumes". The surfaceDestroyed comment should also say that onRestart and onResume continue from the paused state while flag2 is 1. I should check that they work with a paused, not stopped, player.

Edge cases to cover in testing. Lock while playing, then unlock: playback should continue near the same position, not from zero. Lock while paused, or before play was ever tapped: nothing should start. Unlock while another screen is on top: nothing should start. Lock and unlock several times in a row: the position should keep holding. The screen-on branch's seek also has to agree with the paused player.